Every place that opens a circle post's detail screen builds its own Intent and has to know the "circle_id" extra, and the "comment" extra that opens the comment input straight away. The list rows need one plain way to open a post, with or without the comment box. The detail screen's taps (refresh, load more, hot/newest tabs, share targets, like, the ⋯ menu, write comment) should be handled by listener classes outside the activity, so that code is easier to follow. The comment list, hot first, must load as soon as the screen opens.

Today CircleDetailAct is started by hand-made Intents that carry "circle_id" and, when the caller wants the comment input open at once, a boolean "comment" extra. In init the activity starts only loadDetail(true). Comments arrive through loadCommentList, which uses the shared page counter and sortType ("1" hot, "2" newest). selectTab resets page to 1 and reloads. openCommentInput, shareTo, loadDetail, loadCommentList, selectTab, page and bean are all private, so only the activity can use them.

I want the extras' names to live in one place. The plan is a companion with an actionStart(context, type, circleId) that puts "circle_id" and, for COMMENT_TYPE, sets "comment" to true, plus a two-argument overload for the plain case. Both are @JvmStatic so Java callers can use them as well. The row helpers' openPost then just picks the type from its comment flag. I am keeping the existing extra keys rather than renaming them, so the activity's own reads of intent.getStringExtra("circle_id") and the comment flag keep working. Any other screen that still builds the Intent by hand also keeps working.

The view listeners are moving into small classes that hold the activity, for example RefreshListener, LoadMoreListener, HotClickListener, ShareClickListener and PraiseClickListener. They need to reach page, bean, loadDetail, loadCommentList, openCommentInput, shareTo and selectTab. I could keep these as inner lambdas, but that is exactly the sprawl I am trying to remove. Passing callbacks into each listener would just duplicate the activity's surface. Making these members internal is enough, since the listener file sits in the same module and package. sortType and list stay private because nothing outside needs them. The refresh listener sets act.page back to 1 and reloads both the detail and the comments. Because page is shared, a load-more that is already in flight during a refresh still needs a look, but that is not new.

In init I am adding loadCommentList(true) right after loadDetail(true), so the first page of hot comments loads with the post. Page starts at 1 and sortType starts at "1", so no tab reset is needed. I still need to check that loadDetail's success path, or whatever previously set the listeners up, does not also request comments. Otherwise the first page would load twice and be appended twice into list, which the adapter shares. Both requests use the "error_circle_detail" key, so an error from either one lands on the same handler.

A test should pin down a few things. actionStart with COMMENT_TYPE carries "circle_id" and sets "comment" to true. The two-argument form carries only the id. Opening the screen requests comment page 1 with sort "1" exactly once. A pull-to-refresh resets page to 1 and reloads both the post and the comments. The like listener does nothing when bean.is_yt_praise is "1".